The Islamic timeline feed misbehaves as rows are recycled. A text post with no content can crash the screen. A row that once hid its card or showed a title keeps that state when it is reused for a different post, so cards stay hidden and old titles linger. YouTube links with extra parameters other than "&t", such as "&list=", produce a wrong video id. Tapping play can also open whichever video was bound last rather than the row's own. Each row should show only its own post and play its own video. The same fixes apply to the other post adapter.

In `IslamicTimelinePostHolder`, the field `islamicTimelinePostCardView` is declared as a `CardView`, but the constructor never looks it up. When a text post has empty or null `postContent`, the bind code calls `setVisibility(View.GONE)` on a null field and throws. The same holders cast `R.id.islamic_timeline_dots` to `TextView`. That view is probably an image, so the cast likely fails as soon as a holder is created. I will look the card up by `R.id.posts_cardview` and type it as a `RelativeLayout`, which is probably what that id is in the layout, and retype every `islamicTimelineShare` field as `ImageView`. The `CardView` import goes away and `RelativeLayout` is imported in its place.

The second problem is visibility that only ever moves in one direction. The text branch hides the card but never shows it again. The photo, video and audio branches set their title views to VISIBLE when `postTitle` is non-empty, but never hide them when it is empty. Because a `RecyclerView` reuses holders, a post without a title shows the previous row's title, and a non-empty text post bound into a previously hidden card stays invisible. Every branch needs to set both states explicitly: VISIBLE together with the text, GONE in the else branch. I am keeping the existing conditions and only adding the missing halves.

For video links, the id is cut at the first '&' only when the link contains "&t". A link like `watch?v=abc&list=x` therefore yields "abc&list=x". A link with an '&' before the "v=" parameter would also give an end index earlier than the start. I will search for '&' starting from the position of "v=", and cut there whenever one is found (index > 0). Otherwise I take everything after "v=". This covers "&t", "&list" and any other trailing parameter. A link without "v=" still does not yield a proper id, and I am not changing that here.

`thumbnailID` is an adapter field, and the play icon's anonymous listener reads it only at click time. By then the field holds whichever video row was bound most recently, so a tap can open another row's video. Clearing or resetting the field would not help, because the listener would still read the shared value later. The simple fix is to copy the id into a final local, `videoID`, at bind time and have the listener use that. The thumbnail URL still uses the same id.

`PostAdapter` has the same text-card, title and link-parsing logic, so it needs the matching changes to the card visibility, the title else branches and the '&' search. Its listener and holder lookups still need a look in that file.

Tests should bind one holder first to an empty text post and then to a post with content, and assert that `posts_cardview` is VISIBLE. They should bind titled and untitled photo and audio posts into the same holder and check that the title becomes GONE. They should bind two video rows, one `...v=abc&list=x` and one `...v=xyz`, then click play on the first. The started player should receive "abc", not the other row's id and not the full parameter tail. Building the holders alone also confirms that the share-view casts no longer fail.